KeyboardController is hard to read because many of its local variables have meaningless placeholder names: strArr, strArr2, strArr3, label1 to label3, len2, cols2, keyStyle2, i1. A reader has to trace each assignment to learn what the variable holds, which slows down review and makes mistakes more likely when the layout and key-styling logic changes. Each local should be renamed so that it says what it holds: letter keys, digit labels, the keys of one column, the normal style, and so on. Behaviour must stay exactly the same. This is a readability cleanup only.

In several places KeyboardController holds values in locals whose names carry no meaning. In the constructor, the letter, number and symbol key arrays from config.getLayout() sit in strArr, strArr2 and strArr3 before they are copied into letterLabels, digitLabels and symbolLabels. The label lookup switch aliases those fields as label1, label2 and label3 before the bounds check. The loop that marks every key dirty uses len2 for the inner length. Two key-creation paths use cols2 for keys[column]. The highlight toggle uses keyStyle2 for KeyStyle.Normal. The right-to-left shifting loop counts with i1. The logic itself is fine. The names are the problem, because each one forces the reader to find its assignment.

My plan is to rename each local after what it holds. In the constructor the names become letterKeys, numberKeys and symbolKeys, matching the getters they come from. In the switch they become letters, digits and symbols, matching the FERRY_LETTER, DIGIT and SYMBOL cases. len2 becomes columnLength, since it is the length of keys[i]. cols2 becomes columnKeys in both places, which makes the existing null check on cols and the lazy NumericStyle or LabelStyle creation easy to follow. keyStyle2 becomes normalStyle. i1 becomes plain i.

I could go further and remove the aliases entirely, for example by indexing letterLabels directly in the switch, or by folding columnKeys back into keys[column]. I am deliberately not doing that. Keeping the same statements with the same evaluation order makes this a pure rename that is easy to review and cannot change behaviour. Removing an alias reads a field again instead of a local. That is probably harmless, but it is no longer a mechanical change. The highlight branch also assigns normalStyle into keyStyle when the key is not highlighted. A rename keeps that flow intact, and restructuring it belongs in a separate change.

I need to check two scope details. First, renaming i1 to i in the shifting loop must not shadow another i in an enclosing scope of that method. I need to confirm that against the whole method, because Java rejects a local that redeclares one in an enclosing scope. The loop counter pos and the nested col array suggest no such i exists, but that needs a look. Second, the name columnKeys is used in two separate methods. That is fine, since each is local to its own method, but I should check that neither method already declares a columnKeys. The cols variable just above stays as it is. The letterLabels, digitLabels and symbolLabels fields stay, as do all public signatures, so no other file needs to change.

The edge cases are unchanged. The null guards on the layout arrays still skip the copy when a getter returns null. Arrays.copyOf still uses the array's own length. The lookup cases still return null for a negative index or an index at or beyond the array length. The shifting loop still stops at the break when the gap to the left neighbour exceeds padLeft, and otherwise decrements down to zero.

Since behaviour must not change, the tests should pin down existing outputs rather than anything new. They should check that label lookup returns the right entry for valid indices and null for an index equal to the length and for -1, in each of the three cases. They should check that a config whose layout returns null key arrays leaves the label fields at their defaults. They should check that toggling highlight on and off moves a key between KeyStyle.Highlight and KeyStyle.Normal and adds it to dirtyKeys only when the style actually changes. Finally, they should check that the shifting pass still gives the same left offsets for a row whose trailing keys are tightly packed.